The in-game user centre hands the last account's data and the switch-account and auto-login controls to whatever page it loads. It should simply show the user-centre page, and its tests should stop relying on the SDK's in-page link to reopen it.

Right now UserCenterActivity registers itself as the "pelderia" JavaScript object. Through it the page can call getAccountJson, which returns the last login account as JSON. It can also call changeAccount, which fires PeldeRiaCenter.changeAccountCallBack, and it can read or set the auto-login preference. I am taking that whole bridge out, so the activity only sets up the web view and loads INTENT_URL. In InGameTest, the user-centre test also sends "pacontent://main?" through IntentUtil and expects UserCenterActivity to come up again. That link is the one the SDK's own web pages use for it.

I want the test to check only what stays true. The button opens UserCenterActivity, and its mWebview loads ResourceConfig.USER_CENTER_URL. So I drop the link step and the IntentUtil import. Whether IntentUtil's "main" route should also go probably still needs a look, but the test should not depend on it.